The navigation screen refers to its layouts, strings, icons, string arrays and themes by literal integer IDs, not by named resource references. These numbers only match the current build. Adding, removing or renaming any resource can silently point the screen at the wrong layout, text or icon, or crash it with a missing-resource error. The home board grid in the companion fragment has the same problem. Every such reference in both places should use its named resource, so the screen keeps working as resources change and a reader can tell which asset is meant.

Across the activity, calls like setContentView, getString, setTitle, setNavigationIcon, ContextCompat.getDrawable, Icon.createWithResource, the ArrayAdapter constructor, setDropDownViewResource, the ActionBarDrawerToggle open/close descriptions and FilePickerBuilder.setActivityTheme all take bare integers such as 2131427362 or 2131689536. The resource compiler assigns those values, and they can shift whenever the set of resources changes. Today they happen to line up, but any new drawable or string can move them. The compiler will not warn, because an int is an int, so the failure only shows up at runtime as the wrong asset or a Resources.NotFoundException.

The fix is to swap each literal for the matching R field. First I have to pin down exactly which resource each number currently resolves to, using the generated R class of the present build, so nothing changes visually. The layout for the screen is activity_navigation. The interstitial unit ID string is interstitial_ad_unit_id, and the toolbar title is title_home. The drawer toggle descriptions are navigation_drawer_open and navigation_drawer_close. The spinner row layout is spinner_lang_item, used for both the item and the dropdown, and the languages array is news_languages. The three shortcut icons, the two bottom-sheet navigation icons and the file-picker theme also need their names. The permission dialog icon is a mipmap, not a drawable, so it becomes R.mipmap.ic_home_between. ContextCompat.getDrawable resolves mipmaps fine, but I must use the right R class or it won't compile.

I could instead keep the numbers and add comments, or wrap them in named constants. Both still depend on values that drift between builds, so neither fixes anything. Using R references lets the compiler check that each resource exists and keeps the IDs correct after any rebuild. The method overloads stay the same: setTitle(int), setNavigationIcon(int) and getString(int) already take resource IDs, so no call shape changes.

ForeFragment needs the same treatment. Its drawables array mixes named references with four literals, two of which are mipmaps (ic_home_between and ic_home_blog). The comment there says the order must match R.array.homeBoard2, and that the array has 14 entries indexed by string position, so I have to keep every slot in place and the count at 14. Reordering would mislabel tiles, and a mismatch in length risks ArrayIndexOutOfBoundsException. The spinner has a similar constraint: onItemSelected only maps positions 0 to 2. I am only renaming the array reference, not its contents, but I should confirm news_languages still holds the entries those positions expect.

Some spots need care. getApplicationContext() versus this in the shortcut icons stays as is, since I'm not changing behaviour. The ad initialization and the Remote Config "DisplayAds" gate stay untouched. Any literal I map wrongly would compile but show the wrong asset, so each mapping needs checking against the current resources, not guessed from the surrounding code. I should also look through the rest of the project for other bare resource integers that follow this pattern.

For tests, an instrumented or Robolectric test should launch the activity and check that the layout inflates, the toolbar title equals the title_home string, and the spinner adapter's count and items match news_languages. It should also toggle the bottom sheet states to confirm both navigation icons resolve. For ForeFragment, a test should assert the drawables array length equals the length of R.array.homeBoard2, and that every entry resolves to a real drawable.